The autopayment calendar page does not work against the real Android and EventBus APIs. Its lifecycle overrides, adapter notifications, context and parent-fragment lookups, and the date read from the selected day all use short, unclear method names that the framework does not recognise. Its event subscriber is marked with a project-local Subscribe annotation that the event bus does not look for. The page should build, run its lifecycle normally, fill and refresh its list when a day is picked, open payment details from a row, and receive status-change events. Its behaviour should otherwise stay exactly as it is.

This fragment overrides S0, Y0 and d1. Going by the comments and the work each one does, they are meant to be the activity-created, create and destroy callbacks. It gets its context through U() and its parent through o0(). It reads the adapter count with d() and notifies the adapter with n(1, length) and k(1). It reads the day's date with f(). None of these names exists in the Fragment, RecyclerView.Adapter or CalendarDay APIs the project builds against. So the @Override annotations probably fail to compile, and if they did compile, the framework would never call these methods. The @Subscribe import comes from app.auth and not from org.greenrobot.eventbus. The bus probably finds no subscriber methods on this class, and if getDependencies().register(this) is backed by EventBus, it would reject or ignore the page.

The fix is to use the real names, keeping the meaning each call site already implies. S0 becomes onActivityCreated, Y0 becomes onCreate and d1 becomes onDestroy. U() becomes getActivity() and o0() becomes getParentFragment(). On the adapter, d() becomes getItemCount(), n becomes notifyItemRangeRemoved and k becomes notifyItemInserted. On the day, f() becomes getDate(). Subscribe is imported from org.greenrobot.eventbus. The comments give the intent: removed rows start at position 1 and their count is what removeItemsAfter returns, so that is a range removal. The date header goes in at position 1, so that is a single insert.

I could move the delayed setup into onViewCreated, or swap onActivityCreated for something newer. I am choosing not to. onActivityCreated is what the sibling fragments in this set of files use, and moving it would change when setupRecycler runs compared with the transition delay. The aim is to match what the code was plainly meant to do, not to redesign its timing. I also leave the MainAutoPaymentFragment cast alone. It is documented as a hosting requirement, and getParentFragment() gives the same contract a real name.

Several edge cases need to keep working. The delayed runnable checks getActivity() != null before setupRecycler, so a page detached during the transition delay still skips setup, and getTransitionDelay now gets getActivity() too. showDay removes the old day only when getItemCount() is above 1, so the first pick on a bare calendar does no removal and no range notification. Registration in onCreate and unregistration in onDestroy stay paired. The comment above the register call still says "unregistered in d1", and I should reword it so it names onDestroy.

Other code has to line up as well. BaseFragment has to expose these standard callbacks. Any other file still importing app.auth.Subscribe needs the same import change, or it will stay invisible to the bus. The EventBus dependency has to be on the classpath. The neighbouring fragments are getting the same renames, such as f2 to setArguments and Z() to getArguments(), and any left untouched elsewhere will break the same way. I also need to check whether app.auth.Subscribe, ParcelUtils and AppFragmentManager still have any users once this is done.

A test should pin down the following. A lifecycle run registers the page with the bus and unregisters it in onDestroy, and a posted StatusChangedEvent reaches its @Subscribe method. Calling showDay twice leaves the calendar row, one date header and only the second day's payments, with a matching item count. Clicking a payment row calls showInfo on the parent with that payment's id, and clicking a header row does nothing. Destroying the fragment before the transition delay ends must not crash in setupRecycler.